The account converter screen shows its annotated explanatory text and the input hint in two different text styles, which looks inconsistent. Both pieces of text should use the shared caption style from the mobile module's widget set, so the screen matches the rest of the app.

Right now AccountConverterScreenContent draws the styled explanation through AnnotatedText and, after a spacer, the account_converter_input_hint string through BodyText. Both come from the older compose.widgets package. Both calls pass maxLines = Int.MAX_VALUE and TextAlign.Right. So the two blocks differ only in the typography each widget applies. That is probably why the screen looks uneven next to other screens, which likely use the mobile.module.compose.widgets set where OkButtonWithLoading already comes from.

I'll switch both calls to CaptionText and drop the two old imports. I'm not keeping AnnotatedText for the first block, because the whole point is one style. One thing I still need to check is that CaptionText has an overload that accepts an AnnotatedString. The first block builds its text with withStyle spans, and those bold or colored segments have to survive. It should also accept plain strings, plus maxLines and textAlign. A screenshot or UI test should confirm that both blocks render in the caption style, that the spans are still there, and that long text still wraps with right alignment.